The favorite toggle in the article list still uses its own event channel, its own event names and its own slug path builder. Other screens (bookmarks, home, search, category) are being moved onto one shared store with one set of like and loved-count events and one view-model API. Until the article list follows, a like made there does not reach listeners on the shared store and stays out of step with the rest of the app. The toggle should publish on the shared store, call the shared view-model methods, and build page paths the same way other screens do.

Today `FavoriteToggleAction` sends `LovedEvent`/`LovedUpdateEvent` or `UnlovedEvent`/`UnlovedUpdateEvent` through `EventHub.events.emitter()`. It then calls `addLove` or `removeLove` on `fragment.listViewModel`. It builds the analytics page path with `SlugPath.build`, passing the "slug" key and "/p/" prefix, or "event_id" and "/s/" when `postType` is 5. The sibling handlers are moving to `SerializerRegistry.storeThree.dispatch` with `app.events.LikeEvent`, `LovedUpdateEvent`, `UnlikeEvent` and `UnlovedUpdateEvent`, and to `likePromotion`/`unLikePromotion` on their view models. This screen is now the odd one out. Its events probably go to a channel the other screens' listeners no longer read.

I'll use the same pattern as the others. Dispatch the like or unlike event, then the loved-update event, and only then call the view model, so the existing comment about both events coming before the update still holds. I'll switch `listViewModel` to `likePromotion`/`unLikePromotion`. Those methods probably need to exist on that view model, or be renamed there, which I still need to check. For paths I'll call `PathMapper.toPostPath` and `toEventPath` instead of passing key and prefix strings at every call site. I have to confirm those helpers yield the same "/p/" and "/s/" forms the comment describes. The condition stays as it is: a null `postType` or anything other than 5 is a post, and only 5 is an event. A null `postUrlKey` still becomes "".

The old `events` and `hub.EventHub` imports go, as does `path.SlugPath`. A test should pin down, for each toggle direction, the two events in order on `storeThree` and then the matching view-model call. It should also check that `postType` of 5, null and another value gives the event path, the post path and the post path.